On the gift message sheet, the loading indicator stays visible after a gift message is saved, or after the empty message is saved when the screen starts. It should go away once saving finishes, so the user sees the updated checkout and is not left waiting on a spinner that never clears.

In GiftMessageViewModel, both saveEmptyGiftMessage and saveGiftMessage flows set sendingState to true in onStart. They set it back to false only in catch, so only an exception clears the loader. When the flow completes normally after emitting its result, sendingState stays true. The fix is an onCompletion operator that sets sendingState to false. onCompletion runs after normal completion and after an error, and probably on cancellation too. The existing catch still writes false on errors. That is harmless and I'll keep it so nothing changes for exceptions. The other option is to reset the flag inside each branch of the when in collect. That scatters the reset across every result case and is easy to miss for a new one, so one operator per flow is cleaner.

The test should save a valid message, wait until sending becomes false, and assert false. After that the existing over-length retry case still runs.